The nick handler and several of its neighbours are hard to read. Project classes such as the nick data, the registry and the packet wrappers are written out with their full package names on almost every line. There are also casts that add nothing: a null cast to UUID, a packet cast to its base class just to reach the handle, and casts on values ProtocolLib already returns with the right type. Some local variables have unclear names, such as `ufe`. I'd like this code tidied so it reads plainly, with no change at all in what it does at runtime.

Today NickHandler refers to net.prisatra.nick.data.NickData, NickRegistry and the packet wrappers (PlayerInfoPacket, RespawnPacket, PositionPacket) by their fully qualified names in every method. That includes nick in all three overloads, unnick, addPlayerInfo, removePlayerInfo, removeFakeInfo, the respawn sequence, resetFakeUUID and setFakeUUID. The logic is buried under package prefixes. NickPacketModule does the same with NickData, NickHandler.originalInfos and PlayerInfoPacket. TabCompleteSuggestionListener does it with TabCompletePacket.

Nothing is wrong with the behaviour. The cost is readability. Lines such as the 1.15 branch, which casts respawn1 to net.prisatra.nick.packet.AbstractPacket only to call getHandle().getLongs().write(0, seed), hide the one fact that matters: the seed goes into long field 0. RespawnPacket is probably a subclass of AbstractPacket with a public getHandle. If so, the cast does nothing and the call can go straight on the instance. The same applies to event.setPacket in the tab-complete listener. I'll confirm that getHandle is reachable from these call sites before I drop the cast.

My plan is ordinary imports plus removal of the redundant casts. I'm not adding a local alias or a helper. The classes live in the project's own packages, so importing them is the natural form. The casts on ProtocolLib reads, (UUID) on getUUIDs().read(0) and (WrappedGameProfile) on getGameProfiles().read(0), can go because those StructureModifiers are typed. Once the casts are gone, the WrappedGameProfile imports in the two skin listeners and in NickAPI become unused, so I'll remove them too. In NickAPI I'll also rename the local `ufe` to `nickData` so it matches the other modules.

The one edge I have to check is the null casts. setFakeUUID((UUID) null) and setGameProfile((WrappedGameProfile) null) may have been written that way because NickData overloads those setters. If setFakeUUID also accepts, say, a String, a bare null becomes ambiguous and will not compile. If it compiles, the single-argument overload that gets picked must be the same one as before. I need to look at NickData and make sure each setter has only one reference-type overload. The same goes for new name clashes: importing NickHandler into NickPacketModule, and the packet classes into NickHandler, must not collide with another import of the same simple name, such as a ProtocolLib type. The compiler will catch that.

The ordering inside each method stays exactly as it is. In nick, the fake info is removed before setFakeUUID(null). In the LoginEvent guard, the forwarded flag and UUID are reset before the throw. In NickAPI.unnick, the nick name and fake UUID are nulled before the handler's unnick and the game profile after it. In resetFakeUUID, keep-fake-UUID and changing-UUID are cleared after the UUID. The version branches for 1.15 and for 1.13/1.14 keep the same string prefixes. This work is textual only.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the existing tests still pass. If I add a test, it should pin the observable order in NickAPI.unnick. After the call, the nick name, fake UUID and game profile are all null, and isNicked reports false. A second useful test would confirm that a spawn packet with UUID spoofing enabled still carries the fake UUID. Both would fail loudly if an overload resolved differently after the casts were dropped.